The DAO search helper QueryRunner is still tied to a project-local callable interface and a custom Connection type. Other DAO helpers are being moved onto the Room and SQLite library types. QueryRunner has to match them so contact search keeps compiling and running against the DAO's connection-based query methods.

Today QueryRunner implements a project-local interface, OooO0OO, and its invoke casts the argument to the project's own sqlite Connection. It then calls ContactDaoImpl.searchContacts$lambda$19. ContactDaoImpl now holds a RoomDatabase and takes SQLiteConnection in its per-connection lambdas, and the lambda numbering has changed. So this runner has to implement kotlin's Function1, cast to androidx.sqlite.SQLiteConnection, and call the renamed searchContacts$lambda$9. That matches what QueryDispatcher and ContactTransactionTask are being changed to.

I keep the argument order the call already uses: query, source, filter, dao, then the connection. It differs from the constructor's order, and the comment notes that. The class Javadoc needs to say SQLiteConnection. I still need to confirm the lambda$9 signature in ContactDaoImpl. A test should run a search through QueryRunner against a SQLiteConnection and check that query, source and filter reach the DAO unchanged and in the right positions.